The scene activities override CallbackHandler, but each names the first parameter differently: type, ret, msgId, arg0. That value is always the callback event code. Reading and maintaining these handlers is harder than it should be. Name it consistently as the event across all scene screens, with no change in behavior.

Every scene activity overrides CallbackHandler from BaseActivity or BaseTabActivity, and all but SceneTab switch or compare on the first argument against CLib constants like UE_LOGOUT, UE_LOGIN_ONLINE and UE_INFO_MODIFY. In SceneControlActivity the name is type. SceneHistoryActivity calls it ret, which reads like a return code. Others use msgId or arg0. The value is the event code every time, and outside SceneTab it goes on to checkStatus. I'll rename it to event everywhere: in the signature, the super call, the switch or if conditions, and the checkStatus argument. The handle, errorType and para names stay as they are to keep the scope tight.

This is purely a local rename, so behavior must stay identical. I'll make sure every use inside each method body is updated, because a missed reference would fail to compile. SceneEditActivity passes this.handle rather than the callback's handle. I'm leaving that alone and not folding a logic change into a rename. No new test is needed beyond the build compiling and the existing login and status flows acting the same.